After a booking is forfeited successfully, the code sends the badge and waiting-list broadcasts through intents named `intent1` and `intent2`, and those names say nothing about what each one does. Sibling booking and line screens do the same with `i1`/`i2` or `intent`/`intent2`. The names should say what each intent is for and match across screens, so the two broadcasts are easy to tell apart and check against their receivers. Behaviour must stay exactly the same.

On success the forfeit handler builds two intents and then calls `destroy()`. `intent1` sends `BADGE_CHANGE` with action `updateBookingBadge` and target `waiting`. `intent2` sends `BOOKING_CHANGE` with action `refresh` and target `waiting`. The numbered names hide which one updates the badge and which one refreshes the list. BookingEditActivity, CompanyDetActivity and NumDetActivity have the same pair under other throwaway names. I am renaming them to `badgeIntent` and `refreshIntent` in all four places, so a reader can match each broadcast to its receiver at a glance.

I am considering pulling the pair into a shared helper, since the pattern repeats. I am not doing it because the extras differ: BookingEdit's badge intent has no target, and the line screens use `LINE_CHANGE` and `updateLineBadge`. A pure rename keeps the scope small. Action strings, extras, send order and the `destroy()` call stay exactly as they are. The only thing a test needs to confirm is that both broadcasts still go out with the same actions and extras. The names are local, so nothing else in the project depends on them.